The board cells use field names that hide what they hold. The brick type sits in a field called `x`, the fixed column in `kind`, and the fixed row in `flags`. Anyone reading the drawing code, the board rules or the tests has to keep that mapping in their head. Comments already work around it with phrases like "kind column" and "flags row". The fields should be named for what they mean, so that reading or changing the board logic and its tests stops being error-prone. Behaviour and rendering should stay exactly the same.

Each cell in the board grid is a `SpriteData`. In the drawing code its `x` field is used as the tile index into the sprite sheet, read as `0 + 8 * x` at sprite row 160. Its `kind` and `flags` fields give the screen position relative to the board origin (36, 29), at 8 px per step. The board setup sets `x` to 10 for empty, `kind` to the column and `flags` to the row, and the column and row never change after that. So `x` is really a brick type, `kind` a column and `flags` a row. The names actively mislead. `x` sounds like a coordinate but is not one, and `flags` sounds like a bit field when the actual bit field is `height`.

The cause is only the naming. Nothing in the logic is wrong, but the comments in the rendering code show the strain. They say "8 px per kind column and per flags row", and the `drawBoard` doc talks about cells "whose x is 4 to 7". I want to rename the fields to `type`, `column` and `row` everywhere they are used.

One alternative the code itself suggests is to leave the fields alone and add accessor methods or better comments. That keeps two names for one thing and still leaves `.x` in the arithmetic, which is exactly where readers get confused. Another would be to turn `kind` and `flags` into final fields set in a constructor, since they are fixed for a cell's life. That changes construction in `initBoard` and is a bigger step than I need. A plain rename is mechanical and keeps the change easy to review.

In this file that means the current, second and third piece overlays in the state 2 draw path, and the cell loop in `drawBoard`. In the loop, the frozen check `type >= 4 && type <= 7` sets `redrawAll`, and the empty check `type != 10` gates drawing. I also reword the comments so they say "column and row" and "Type 10 marks an empty cell". `height` keeps its name. It really is a flag word here: bit 2 forces a redraw, bits 8 and 16 pick the overlays at sprite x 80 and 88, and heights 1, 9 and 17 suppress the tile. Renaming it is a separate question, so I leave it. I must also not touch local variables named `x` and `y` in `drawBoard`. Those are real pixel positions, and only the `cell.` field accesses change.

Outside this file, `SpriteData` declares the fields. `BrickBoard` reads them in `initBoard`, `reset`, `isFrozen`, the spawn checks and piece placement, and the tests in `PlayTest` and `BoardRulesTest` assert on them. All of these have to move together or the build breaks. Other users of `SpriteData`, such as other sprites that may use `x` as a real coordinate, still need a look before I rename the shared class's field. If some do, the rename may need care or a split, not a blind replace.

A rename should be behaviour-neutral, so the existing tests are the pin. Spawn places the first piece at column 3 and the third at 5. Left moves them to 2 and 4, and fire rotates them to 3 and 3. A cleared column reads type 10 in rows 11 to 13, with a score of 30. The wall and rotation checks go down to column 0. They should pass unchanged apart from the field names. Any failure would mean I missed an access or renamed a pixel `x` by mistake.